Analytics calls across the app pass bare integers as event types, such as 43 for the home page view in HomeScreenFragment. Nobody can tell what an event means or search for where it is sent without consulting a lookup elsewhere, and a mistyped number silently reports the wrong event. Every call site should name its event type so the code stays readable and mistakes are easier to spot.

HomeScreenFragment sends a home page event in two places: in the page-change handler when the current page is re-selected at position 0, and in onTabSelected when the new tab position is 0. Both build an AnalyticsData and call setEventType(43). HomeScreenActivity also sends 43 at startup, and other screens pass their own literals, such as 25, 31, 61 and 108. The number 43 says nothing about "home page", and the same literal is repeated across files with nothing tying the copies together.

I'll reference named constants from a shared AnalyticsConstants class in the constants package and import it wherever events are sent. Constants fit better than an enum here, because setEventType and the AnalyticsData constructors take ints, and switching to an enum would ripple into EventService and every consumer. The constant behind Type_Home_Page has to equal 43 so the reported value doesn't change. The same is true for every other constant, and I'll check each one against the literal it replaces before swapping it in. A test should assert that these constants keep their numeric values, and that selecting tab 0 still sends an event of type 43.